The Realm model classes (Client, AmToken, AmCurp and the other string holders) mark their `id` field with an unclear `@a_2` annotation from `tl`. Realm may not treat that field as the primary key. These classes need Realm's own primary-key marking so records are keyed by `id` as intended.

Every Realm model here marks its `id` with `@a_2`, imported from `tl.a_2`. Realm's annotation processor probably looks only for `io.realm.annotations.PrimaryKey` when it generates a proxy's primary-key handling. If so, these classes are persisted without a primary key. Calls that depend on one, such as copyToRealmOrUpdate, would then fail or add duplicate rows, and `tl.a_2` may not resolve at build time at all. I am switching each import and annotation to `@PrimaryKey`. I am not writing a local alias, because Realm recognizes only its own annotation.

In Client the field is still a String, and the comment about realmSet$id as the only accessor still holds. The same swap has to go into every model that uses `tl.a_2`, and afterwards no import of it should remain. Adding a primary key changes the Realm schema, so the migration or schema version still needs a look. A test should insert two objects with the same id through copyToRealmOrUpdate and check that only one row remains.